When a verse's audio finishes, the player is reset, but the seek bar still responds to touches. Touching it then asks the reset player for its duration and tells it to seek. The player cannot do either in that state, so the touch is probably reported as an error. Seek bar touches should do nothing until the audio is prepared again. The same problem exists in the other verse fragments.

Today the seek bar's onTouch checks only that mediaPlayer is non-null. It then calls getDuration() and seekTo(). onPlaybackComplete calls mediaPlayer.reset() but keeps the object, which moves it to the idle state. The next tap depends on this, because it goes through preparation again. So after completion the null check passes, and a touch calls methods the player cannot take while idle. Setting mediaPlayer to null would stop this, but the playback path relies on the reset player still being there. MediaPlayer also offers no way to ask what state it is in. I'll keep a private static flag next to the static mediaPlayer. I set it in onPlaybackComplete right after reset(), clear it only after prepare() succeeds, and add it to the touch guard.

If prepare() throws, the flag keeps its old value, so a player that failed after completion still blocks seeks. The flag starts false, so I still need to check whether a created but not yet prepared player can be touched. Each sibling fragment needs the same four edits, because each has its own reset and prepare methods. A test should check that a touch after completion does not seek, and that seeking works again once the audio is prepared.